The theme-colour lookup helpers in app.ui.attrs are named getAppComponentFrom…, which suggests they return the dependency-injection component. They actually return the custom colour theme. Give them names that say they return a theme, so call sites in fragments and views read correctly and nobody confuses them with DI access.

In UserSettingsFragment2, the view-setup code sets the navigation bar to black. It then takes the divider colour and the view background from getAppComponentFromFragment().getColor("post_detail") and getColor("post_background"). The helper is only ever used to read named theme colours, so its name points readers the wrong way. I'm renaming the whole family to getCustomThemeFromFragment, getCustomThemeFromView and getCustomThemeFromActivity. I'm doing the rename rather than adding wrappers next to the old names, because leaving both around keeps the confusion alive.

The rename is mechanical. Imports and call sites change in this settings fragment and in NotificationSettingsFragment, ArticleFragment, ChatFragment2, PostOnWallFragment, GroupInfoFragment and probably more. The colour keys and the one-pixel divider height stay exactly as they are, so behaviour shouldn't change. The definitions in app.ui.attrs have to be renamed in the same change, and I should grep for any leftover old names. A compile plus a quick visual check that the settings divider and background colours are unchanged is the right test.